In the market screen's price-history sparkline, when every price in the history is the same, the top label shows a price one cent higher than anything actually traded. It should show the true maximum price, so the graph labels match the recorded history and don't mislead players about past prices.

The sparkline code walks the history to find minP and maxP. If they are equal, it bumps maxP to minP + 1 so the y scaling never divides by zero, and all points end up on the bottom edge. The top label is drawn later with formatMoney(maxP), so it picks up that artificial bump. With a flat history of, say, 500, the label reads one unit above the real price even though nothing ever sold at that price.

The widened range is still needed for the scaling, so I won't drop it or special-case the divisor inside the loop. Instead I'll capture the real maximum in a separate local before widening and pass that to the top label. The bottom label already uses minP, which the widening leaves alone. In the flat case both labels will then show the same value, which is accurate. A test should check that a single-price history labels its top with that price, and that a varied history labels its top with the true maximum.